When a new activity is opened in the Robolectric-based app launcher, the covered activity only gets paused and never stopped. Activities beneath the top of the back stack should follow the real Android lifecycle and reach the stopped state. That way, code running in onStop is exercised in tests and finishing buried activities tears down correctly.

Right now `open` calls only `pause()` on the previous top controller before building and setting up the new activity. The covered activity stays paused and never stops, which is not what Android does. Later, `popFinished` makes up for this in two places. For finishing activities buried below the top it calls `stop().destroy()`. For finishing activities at the top it calls `pause().stop().destroy()` and then `restart().resume()` on the one that comes back to the front. That `restart()` assumes the activity was stopped, but through `open` it never was.

The fix is to stop the covered activity at the moment it is covered, by chaining `stop()` after `pause()` in `open`. Once every non-top activity is already stopped, the buried-finishing branch in `popFinished` should only `destroy()`. Stopping twice would probably trip Robolectric's lifecycle checks or fire onStop twice. The top-of-stack path stays the same, since the top is resumed. A test should check that after opening a second activity the first one has gone through onStop. It should also check that finishing a buried activity destroys it without a second stop, and that the revealed activity restarts and resumes.